The Game field that holds the GameSaveManager is named effectSet. That name has nothing to do with saving, so every save, load and hide-slot call site reads misleadingly. Rename the field so that it says it manages save slots, and keep behaviour exactly the same.

Right now Game declares `public GameSaveManager effectSet` and builds it in the constructor. It also registers battleState, scriptRunner and mapState into its saveables. Callers across the project reach through `g.effectSet` for loadSlot, saveSlot and hideSlot. In this loader that happens in three places: when hiding invalid slots, in refreshMapWith, and in loadGame. Anyone reading these calls has to know that "effectSet" really means the save manager. I could put a comment on the field, but a plain rename to saveManager fixes every reader at once and costs nothing at runtime.

The field is public, so every reference has to move in one step. That covers the Game declaration and constructor, MainMenuScreen, GameMenu's save and load prompts, and the scene that autosaves. It also covers the tests: WorldTest, MenuTest and LevelTest. Probably nothing reaches the field by reflection or by its string name, but I should grep to be sure. No logic changes, so the existing save/load round-trip test in WorldTest should pass unchanged. It compares the bytes after the time field of a saved slot before and after a load and re-save, and that is the check that matters.